The anonymous post screen compiles, but its code is hard to read and easy to break. It reads the current Firebase user in two places and a "contentId" field from each parsed post, then never uses either value. It casts Firestore tasks to a concrete task class instead of using the general task type, and it wraps simple calls in needless parentheses. The same habits appear in the timeline, trending and new-sheet screens. The code should be tidied so it says only what it does. Deleting, reposting and post counting must behave exactly as they do now.

Right now `AnonPostFragment` reads `auth.f` into a local `currentUser` in two places, once in the constructor and once while setting up the view. Neither value is used afterwards. `snapshotToPost`-style parsing also pulls `snapshot.i("contentId", String.class)` into `contentId` and then returns `post` without touching it. The `currentUser` reads are the only reason the `c.d.c.m.o` import exists. The task code is in the same state. `deleteOriginalSasheet` takes a raw `c.d.a.a.l.h`, casts `task.k()` to `g_2` twice, casts the delete task to `c0`, and casts its lambda to `c.d.a.a.l.e_2<Void>`. `incrementTotalPost` and `loadTotalPost` also cast their tasks to `c0` just to call `g` and `c`.

The need is mostly clarity, but the casts are also a real fragility. A cast to the concrete `c0` ties this code to one implementation of the task type and would fail at runtime if a different task subclass came back. The sibling screens call `c` and `g` on tasks only after the same cast to `c0`, for example the user task and post task in the new-sheet screen.

My approach is to declare the task locals as `c.d.a.a.l.h<Void>` or keep `userTask` as it already is. I will call `g` and `c` directly and drop the `c0` import. I will give `deleteOriginalSasheet` a typed parameter, `c.d.a.a.l.h<g_2>`, so `task.k()` is already a `g_2` and the inner casts and the explicit lambda cast can go. Type inference should pick up the listener type from `g`'s signature. I could instead keep the raw parameter and only strip the `c0` cast. But typing the parameter is what lets the `g_2` casts disappear cleanly, and it documents what callers are expected to pass. The parenthesised `(document).g().b()`, `(task.k()).g()` and the repost increment become plain calls. These are purely cosmetic.

A few edge cases need care. Removing the `auth.f` reads is harmless because it is a field read with no side effects. The `contentId` read is probably a plain field lookup on the snapshot. If it could throw on a type mismatch, dropping it would change behaviour only by removing a failure that nothing depended on, and the parse still goes through `j(Post.class)` as before. Typing `deleteOriginalSasheet`'s parameter means every caller must now supply an `h<g_2>`, not a raw task. The call sites still need a look to make sure they do and that nothing passes a differently typed task. `Objects.requireNonNull(task.k())` stays, so a null result still fails the same way.

Dead Firebase user reads exist in the timeline, trending and new-sheet screens, dead `contentId` reads in the timeline and trending screens, and `c0` casts in the new-sheet screen, and I will clean them up consistently. Trending has a constructor whose body only reads `auth.f`, and it assigns `prefs` through a redundant local. The new-sheet screen has `((float)0.25)`-style literals. The timeline has a two-step `limit` update and a split `mainExecutor` declaration. The splash screen's `hourMillis` can be written in terms of `minuteMillis`. It keeps the same value because `minuteMillis` is 60000.

Since none of this should change behaviour, tests should pin down outcomes. Deleting a post should still delete the related documents found by each query and then the post itself, show the "Berhasil di hapus" toast and decrement the count. Reposting should still increment `repost` by one. `incrementTotalPost` should still write `totalPost + 1` with the merge option. `loadTotalPost` should still attach its listener on `j.a`. The project should also compile with no leftover unused imports.